PersonService holds locals that are declared and never used. getPerson builds a personInfoList that nothing reads. getFacadeByVaId and getFacadeByCriteria each set proVO and userIdVO to null and never touch them again. These produce compiler and IDE warnings and lead readers to look for logic that isn't there. Clean them out so the methods show only what they do, with no change in behavior.

In getPerson, personInfoList is created as a new ArrayList<Object> and then never referenced. The request handling, validation and lookup all go ahead without it. In getFacadeByVaId and getFacadeByCriteria, proVO and userIdVO are both set to null and then ignored. The useful work is building the SearchCriteria, with setDodEdiPnId for the VA id path and the inputCriteria mapping for the criteria path. The simplest fix is to delete these declarations. Replacing them with comments or annotations isn't worth it, because no code depends on them. After personInfoList is gone, java.util.ArrayList is probably unused in this class, so I'll drop that import. java.util.List stays, since other code likely still uses it. I'll check that before compiling.

None of these variables were read, so nothing observable changes. The initializers are plain null assignments and a no-argument ArrayList constructor, with no side effects to keep. The same leftovers appear in TOEService.getFacadeByVaId, and PersonExceptionResolver has a pointless soapFault = null. It makes sense to clean those up at the same time. A test only needs to confirm that getPerson and the two facade builders return the same results as before, and the build must compile cleanly.